The travel detail screen shows the wrong data in two places. The tourist nationality row shows the visitor count, and the browse row shows the nationalities. Each row should show its own data: nationalities under nationality and the visited cities under browse. As it is, guides read misleading tour information.

Right now, when the tour group entity loads, tvTavelTouristNationalityValue gets getVisitor_count() turned into a string. tvTavelBrowseValue gets getNationalities(). The bug is that the bindings are shifted by one. The visitor count is already covered by tvTavelTouristValue through getTourNum(), so it should not appear again under nationality. Nationalities belong in the nationality field, and the browse field should list the cities the group visits. The other bindings look fine and I'll leave them alone: hair group, name, tour number, tour time, visitors and route.

The fix is to bind nationalities to the nationality view and a city list to the browse view. That needs a getCitys() accessor on the tour group entity. It probably has to be added in the entity class, mapped from the server's city field, so I need to check the JSON key. If the value is null, setText shows nothing, which is acceptable. A test should check that each text view shows its matching entity field.